Several test base classes each carry their own copy of the same view-tree text lookup helper and the same reflective field reader. The copies have already started to drift apart in visibility and error messages. Tests should get one shared version of each helper from the common base class, so the copies stop diverging.

Screens, TripTestBase and MyScreens each define a recursive withText that walks a ViewGroup and returns the first TextView whose text equals the given string, or null. MyScreens, DeviceTestBase and DriverJobBase each define a field(owner, name) that walks superclasses and reads a declared field reflectively. The bodies are nearly identical, but some are public and some protected, and only the DeviceTestBase one names the owner's class in its "no field" error. All of these classes extend AppTestBase, so I am putting one public static withText and one field there. For field I keep the fuller message, the one that names the class, and AppTestBase needs the View, ViewGroup and TextView imports.

I delete the subclass copies rather than leave them as overrides. A protected static copy in a subclass could not hide the public one at all, since Java rejects a hiding method that weakens access, so that class would not compile. DriverJobBase's own helper that calls field(screen, …) should then resolve to the inherited one unchanged. The subclasses' Field and View imports may become unused, which I still need to check. Existing tests that use these helpers, including one that hits a missing field, should still compile and pass.